The write-correct analysis views take their callbacks through Java-style setter methods such as setRenderedCallback and setLoadFailCallback. Callers must use those calls rather than ordinary Kotlin property assignment. They should be assignable as plain Kotlin properties so the screens read idiomatically and consistently.

Right now WriteCorrectAnalysisDialogView keeps renderedCallback, loadFailCallback and subjectCallback as Kotlin properties. Each custom setter forwards the new value to binding.caWebView through setRenderedCallback, setLoadFailCallback and setSubjectCallback, then stores it in field. The web view underneath is probably being turned into a Kotlin class that exposes those callbacks as mutable properties, so the setter methods go away. The forwarding has to become plain assignments to caWebView.renderedCallback, loadFailCallback and subjectCallback. I keep the order: forward first, then store. That way replacing a callback still rewires the web view, as the existing comment says.

The same shift reaches the activity. Calls like setRetryCallback, setPopChangeCallback and setClickListener become property assignments. isPopping() becomes a property there too. The subject lambda gets a setSubjectCallback label, probably so any labelled returns inside it still resolve. The commonTrackParams argument now goes through toMutableMap(). A test should check that assigning each callback on the dialog view reaches the web view and fires when the web view fires it.